When the lot service answers with an error whose body is not a JSON array, such as a plain-text 404 or a JSON object, the lot selection screen's busy indicator never goes away. Also, a reply that arrives after the screen is gone (for example after a rotation) can crash. Failures should always end the wait, and late replies should be ignored.

The lot request in SelectLotFragment only overrides the onFailure variant that takes a JSONArray error body. When the server answers with a JSON object or a plain string, the handler probably routes to one of the other onFailure overloads, which this class does not override. So hideIndicator is never called and the indicator stays up. The fix is to override the JSONObject and String variants and forward both to the existing JSONArray handler with a null body. That keeps a single place that handles failure, rather than copying the hideIndicator call three times. The same pattern goes into LoginFragment and LotStatusFragment, so those need the identical treatment.

Separately, both callbacks cast getActivity() to MainActivity without a check. If the fragment has been detached, for instance after a recreate, getActivity() returns null and the call throws. An early return when it is null drops the stale reply. Tests should cover two cases: a 404 in plain text still ends the wait, and recreating the activity mid-request does not crash.